Coroutine launches are spread across many differently named helpers: JobLauncher, TaskLauncher, Coroutines, CoroutineBuilders, tw0.A and others. This makes call sites hard to read and search. Every launch should go through one consistently named entry point with unchanged arguments and behaviour.

In this class the scroll job is started in the constructor and stored in scrollJob. The selection coroutine is started from updateSelection after lastRect, lastHeight and lastWidth are updated. Both calls go through JobLauncher.launch with a scope, a null context, a block and a mode of 3 or 1. Other classes reach the same kind of launch through tw0.A, Transformers, TaskLauncher, CoroutineLaunch, CoroutineKt, Coroutines and CoroutineBuilders. Scope creation is similarly split between ScopeFactory, Scopes, CoroutineScopes and CoroutineScopeCommon. The cause is naming drift, not a functional bug.

I'm pointing every call at CoroutineLauncher.launch and the ScopeFactory and Scopes factories at CoroutineScopes.create, keeping argument order and mode values identical. The alternative of adding thin aliases would keep the clutter. The return value must still be the job, because scrollJob and other callers store it. I also need to check that all the old names resolve to the same launch semantics before merging them. A test should confirm the scroll job is non-null after construction and that the selection coroutine still runs once per changed rect.